The request model classes in the bita model package give their wire keys through a mix of annotations: ApiField, SerializedField, and an unclear b_2 on the Kotlin side. Gson does not read any of them. These classes should name their keys with Gson's standard annotation so that every request, such as RequestStockShip2Home, serializes with the exact case-sensitive keys the backend expects.

RequestStockShip2Home currently marks each field with serialization.ApiField, for example "AuthCode", "VKST", "OrderType", and the lower-camel "eshopEshopSku". A serializer that only honours Gson's SerializedName would ignore ApiField and fall back to the Java field names, such as authCode or firma. Those differ from the wire keys. Sibling models are inconsistent too: RequestGetNewCard uses json.SerializedField and the Kotlin BitaRequestStockShip2Home uses b_2. The fix is to move all of them to com.google.gson.annotations.SerializedName while keeping each key string unchanged. I will not touch field names, types or accessors, because the field name and the wire key are kept separate deliberately.

The numeric types stay as they are. VKST, firma and quantity remain Integers and orderType remains a Double, so their JSON number forms do not change. On the Kotlin side the annotation needs the field: use-site target. Other request classes and the serialization setup probably need a look as well. A test should serialize a filled RequestStockShip2Home and assert the exact keys, including "eshopEshopSku" and "quantity", and the number forms.